The chapter-end views in the reader use view IDs whose names don't match what they show. The comment count is exposed as tvCount, and the recommendation layouts have their own mismatched names. Rename the IDs so that the generated binding fields describe their contents and callers read clearly.

ReadExtraBookChapterEndBinding is a data-binding class generated from a layout. It exposes the comment-count text view as tvCount, and its constructor and field assignment use that name too. The field name follows from the view ID in the layout XML. So the fix belongs in the XML: I rename the ID to tv_comment_number, which gives tvCommentNumber, and let the binding regenerate. I won't edit the class by hand. The sibling ReadExtraBookChapterEndMoreBinding has the same tvCount field, so it gets the same rename to keep the two consistent.

The recommend layouts get the same treatment. In the "alone" binding, tvRecommendText becomes tvBookName and tvReadTips becomes tvComment. In both the alone and complex bindings, tvTitleLeft becomes titleTextLeft. Every Kotlin or Java caller that uses the old field names will stop compiling, so I probably need to search the reader code for tvCount, tvReadTips and tvTitleLeft and update each use. The test is simply that the project compiles and the comment count still displays correctly.